Several things in the transmission controller have fallen out of step with the rest of the SDK. MQTT connections always use port 8883, even when the server setting names another broker port. The UDP multicast manager never gets a target address or port from the app's server setting (res/raw/server_config.properties, keys udp.host and udp.port, overridable by "smarthome.<key>" system properties). Some command dispatch casts name list element types the commands no longer take. The mqtt connect, disconnect and subscribe wrappers also hide the MqttException that the MQTT layer raises. Settings should be honoured and failures passed on to callers.

Right now createMqttConnection passes the MQTT_PORT constant, 8883, to MqttManager.createNewConnection. Only the host comes from config.getMQTTServerUrl(). IServerConfig now has getMQTTServerPort(), and the setting-backed config reads it from the mqtt.port key with "8883" as the default. I can drop the constant and pass config.getMQTTServerPort(). When the setting is unset, the port stays 8883. When it is set, the configured broker port is used. MqttManager.createNewConnection rejects port <= 0 with InvalidParameterException, so a zero or negative configured port fails there and not silently. A non-numeric mqtt.port makes the config getter's Integer.parseInt throw, and that is probably what a bad setting should do.

In initTransmissionController, the UdpMultiCastManager is built from the context and gets no address or port. I'll set both right after construction, reading ServerConfigFactory.getSetting(context, "udp.host", "127.0.0.1") and "udp.port" with default "18009". I'll trim the port and parse it as an integer. Passing the context here matters: getSetting loads the properties file the first time it sees a non-null context. That means the file is read at this point, and later context-free reads (the config getters use null) see the loaded values. One edge case is a malformed udp.port. The parse throws NumberFormatException inside initialisation. I'd rather surface a broken setting than fall back quietly, but the failure happens during init, so it's worth checking how callers of initTransmissionController cope with it.

The three dispatch casts need to match the command constructors. COMMAND_ID_GET_PERIPHERAL_HISTORY passes params[0] as List<HistorySetting>. COMMAND_ID_REMOVE_SUB_USER passes List<Integer>, not a nested list. COMMAND_ID_GET_PERIPHERAL_BY_GATEWAY passes List<String>. The generic argument has to agree with the constructor's parameter or it won't compile. The casts remain unchecked, so a wrong element type still fails only when elements are read. I'll reword the neighbouring comments so they name the right types, including the one for REMOVE_SUB_USER, which no longer describes a nested list.

For the MQTT wrappers, MqttManager.connect is declared to throw MqttException from Paho, and disconnect and subscribe probably do as well. I could catch and wrap it in one of the SDK's own exceptions. But callers need Paho's reason codes to tell an auth failure from a network one, and wrapping would bury that. So mqttConnect, mqttDisconnect and mqttSubscribe will add MqttException to their throws clauses, and I'll add the import. It is a checked exception, so every caller of these three methods needs a look, because each must now catch or declare it.

The other things I need to check: whatever still refers to MQTT_PORT, and whether HistorySetting is already imported here or needs importing. I also want to confirm the UDP manager has setters that take a String host and an int port.

Tests should pin several things. The port handed to createNewConnection should equal the configured mqtt.port, and 8883 when the key is absent. A "smarthome.mqtt.port" system property should override the file. After init, the UDP manager's address and port should reflect udp.host and udp.port, including a port value with surrounding whitespace. With neither key set, they should fall back to 127.0.0.1 and 18009. An MqttException raised by the manager on connect should reach the caller of mqttConnect unchanged.